In the remote scene flow, tapping the replay control (ll_replay_remote) should read the current script step aloud once more through TTS. Today this is not verified, and probably does not happen. Agents rely on replay to repeat the instruction to the customer before moving on.

The MySceneActivity test opens scene S14-0003 for 浙江省/杭州市, starts it, waits, taps ll_replay_remote, then taps btn_next_remote and inspects mResults. Nothing checks what replay actually does, so it may be a no-op or may not reach the speaker. The likely cause is that the replay click handler does not hand the current step's text back to the TTS engine, or hands it over in a way a test cannot observe. I want replay to go through the same speak path as the first reading of the step, rather than building a separate one.

For the test I lean on the Baidu TTS test double, StandInSpeaker, which records what was played. I take the played count before the tap and then assert exactly one more entry, equal to "第一步 说明产品". Counting from before the tap, rather than expecting a fixed total, keeps the check independent of what the auto-start read. The rest of the test, next-step and the mResults check, should stay as it is.